When CoreUtils.writeObjectIntoDisk cannot write the file, for example because the target path is a directory, it only prints a stack trace and returns normally. Callers believe the model was saved. Write and close failures should raise an MLException so callers find out that saving failed.

In writeObjectIntoDisk, only the createFile step turns an IOException into an MLException. The existing comment says so outright: write errors below are printed, not rethrown. Opening the FileOutputStream, wrapping it in an ObjectOutputStream, calling writeObject and closing the streams in the finally block all catch IOException and call printStackTrace. So if the path names an existing folder, opening the stream fails, the error is swallowed and the method returns as if it had worked. I'll make both catch blocks throw MLException with the message "Model Not Saved - " plus the path, and pass the cause along. That matches how the createFile failure is already reported. I'll also shorten the comment, since it would no longer be true.

One edge case: if the write fails and then close also throws, the exception from the finally block will replace the first one. Both carry the same message, so that is acceptable. A test should pin down the folder case. Passing a TemporaryFolder root as the path must throw MLException.